On the order progress screen, a single failed order fetch ends the order-status notification refresh and the map-polling interval for good. After that, later notifications and polling ticks never reload the order. Each failure should be reported but must not stop future updates.

Right now the notification stream maps each order-status notification through `switchMapSingle { orderPairSource }`, and the interval poll uses `concatMapSingle { orderPairSource }`. When that Single errors, the error goes down the outer chain. It reaches the subscribe error callback, `onOrderLoadError` or `errorHandler.handle`, and then the subscription is finished. Later notifications are dropped, and the poll stops before any order with `videoParams?.canShowMap == true` arrives. So one network hiccup freezes the screen.

I want to keep the error inside the inner stream. I'll turn `orderPairSource` into an Observable and report the error there with the same handler each stream uses today. Then `onErrorResumeNext(Observable.empty())` swallows it, so that tick or notification emits nothing. I keep `switchMap` and `concatMap` so cancellation and ordering stay as they are. Putting `retry` on the outer chain would resubscribe to the notifications or restart the interval, which is not what I want. The outer error callbacks stay for errors from upstream. Tests should check that after a failed load the handler gets called once, and that the next notification or tick still loads and presents the order.